The phone tab's feature tip and its two entry points (the integrated phone screen and voicemail prioritization) read and write the "tip dismissed" state through calls the call configuration class does not offer. All three places must record and check that state through the configuration's per-user option bits, under the same key, so dismissing the tip or opening either screen keeps it hidden.

Right now the fragment uses three different calls for one piece of state. When either screen opens, it calls `setFlag(8192L, true)`. The tip refresh asks `isTipDismissed(8192L)`, and the dismiss handler calls `setTipDismissed(8192L, true)`. The configuration class has no two-argument `setFlag`; its `setFlag` takes only a boolean. It has no tip-specific methods either. What it does offer is a pair for single option bits, `setOptionBitEnabled(long, boolean)` and `isOptionBitEnabled(long)`, and its doc says these hold per-user state such as dismissed feature tips. So I point all three sites at that pair and keep the key 8192L everywhere. The comments already require the reader and the writers to share that key. I don't add a tip wrapper to the class, because the generic bit accessors already cover this.

Behaviour around the calls stays the same. With a null configuration, nothing opens, nothing is stored, and the cover is left alone. With a native handle of 0, the query answers false, so the tip shows, and the write does nothing. `setOptionBitEnabled` returns a boolean that I ignore, as the old calls did. Other callers of the removed method names elsewhere in the project probably need the same update, which I still need to check. A test should pin down three things: after the dismiss handler runs, the next refresh hides the cover; opening either screen sets bit 8192; and the reader and the writers use the same bit.